The view-binding classes take NonNull, Nullable, ViewBinding and ViewBindings from in-project packages under com.syrino.nameart.flyermaker.postermaker. Some files use an "annotation" package and others use "annotations". These classes should use the standard AndroidX annotation and view-binding types, so the bindings are consistent and build against the usual libraries.

Each hand-written binding class, this one included, imports its annotations and the ViewBinding/ViewBindings types from com.syrino.nameart.flyermaker.postermaker. The package names are not even the same across files. This file and several others use ".annotation", while the font row, fragment_create, overlay, sticker and error-layout bindings use ".annotations". That inconsistency probably means some of these imports do not resolve, or they point at duplicate copies. AndroidX already provides androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. Switching to those is cleaner than settling on one of the two local package names and keeping a parallel copy in sync.

Only the imports change. The class bodies stay as they are, so bind, inflate and getRoot keep their current behaviour, provided the local types match the AndroidX signatures, for example ViewBindings.findChildViewById. I still need to check that the viewbinding and annotation dependencies are declared in the build. I also need to find any other file that still imports the local packages before deciding whether to delete them. A compile of all the binding classes, plus a bind test on a layout with a missing required view, should pin the behaviour down.